The batch download screen behaves unreliably. Tapping a chapter that is already downloading sometimes fails to pause it. Chapters that are already unzipped or downloaded sometimes react to taps anyway. "Download all" can restart modules that are already unzipped. These symptoms point to the state checks not recognising the states stored in the database. The screen can also crash if the list is touched before any data has arrived. Download broadcast receivers stay registered after the fragment is destroyed, so they leak. The screen should make its decisions from the real stored state, start up safely with an empty list, and release its receivers when it goes away.

Every state decision in this fragment compares strings with ==. That happens in the "download all" loop against the literal "unzipped", in the pause-all loop against BookModuleStateEnum.DOWNLOADING.getCode(), and in the item-click handler against UNZIPPED, DOWNLOADED and DOWNLOADING. The state on uniBookInfo is read from the DB through queryBookInfoByPageNo, so it is probably a new String instance, not an interned literal. Reference equality then fails even when the text matches. The result is that pause never fires, finished items get re-triggered, and unzipped modules are re-queued.

I will switch each comparison to equals and call it on the constant side, for example "unzipped".equals(state) or the enum's getCode().equals(state). That way a null state from the DB or from the list item just reads as false and cannot throw. Calling equals on getState() would be the more obvious form, but it throws when the state is null, and rows that have never been downloaded may well have no state. The item-click handler logs uniBookInfo.getState() with Log.e. I should check whether a null message is acceptable there, but I am not changing that now. A state-check test should set a DB row's state to a freshly built String with the DOWNLOADING code and confirm that the pause intent is sent. It should also confirm that UNZIPPED and DOWNLOADED rows return early, and that a null state neither crashes nor counts as any of those states.

mResult is declared without an initialiser. Any code path that calls mResult.size() or mResult.get(i) before the first result arrives, such as the pause-all loop, would throw a NullPointerException. Giving it an empty ArrayList at declaration is simpler than adding null guards to every loop. I still need to check that the load callback assigns or refills the list in a way that works with a non-null starting value.

In onDestroy, after cancelAllTask, I will unregister every DownloadReceiver held in downloadReceiverMap on mContext and then clear the map. I need to confirm that every receiver in the map was registered on that same context. Otherwise unregisterReceiver throws IllegalArgumentException. I also need to confirm that nothing else unregisters them earlier. A test should destroy the fragment after registering receivers, then check that no leak is reported and that the map ends up empty.